The login screen's SMS code auto-fill reacts to any retrieved-SMS broadcast, even one not sent by Play services, and even when no login is pending. It should only act on broadcasts from Play services during a pending login, and clearing the view model should stop background login work.

LoginViewModel registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no sender permission. onSmsCodeReceived always calls submitVerifyCode, and onCleared only unregisters the receiver. I'll register with the retriever's "com.google.android.gms.auth.api.phone.permission.SEND" permission so only Play services can deliver. I'll return early from onSmsCodeReceived when loginTask is null, and have onCleared call cancelLogin and executor.shutdownNow(). Dropping the permission requirement would keep the test simple, but it leaves the receiver open to any sender.

ActivityLoginTest fakes the SMS by calling sendBroadcast from the application. With the permission required, Robolectric probably won't deliver it unless the sender holds that permission. The wait would then end only if the activity finishes, not through auto-fill. So I'll grant the permission on the shadow application before sending, as Play services would. The test should still pin down that a delivered code fills the field.